On the profile screen, a pull-to-refresh with no login token never ends, and the spinner stays up. Tapping the carousel before its data has loaded can also crash, because the list is still null. Both should be handled: the pull should end as failed at once, and the tap should be ignored.

The carousel listener only returns early when `entityList` is non-null and empty. When the list is still null it goes on and probably dereferences it. The guard is just the wrong boolean: it needs to bail out when the list is null or empty. In the refresh path, an empty `HeXinKit.getToken()` returns before any request is sent. Only the `getUserInfo` callback ever calls `finishRefresh`, so a pull started without a token leaves `smartRefreshLayout` spinning forever.

I could make the statistics or carousel callbacks finish the refresh as well. That would change who owns the pull's end, though, and they aren't even sent in this case. The smaller fix is to call `finishRefresh(false)` in the no-token branch before returning, and leave `getUserInfo` as the only callback that ends it. I'll update the comments to match. A test should check that a refresh with an empty token ends as failed, and that a carousel tap with a null list does nothing.